The separator between the sort field options and the sort order options in the sort panel is drawn through an unclear helper call. It should go through the shared card divider, the same as elsewhere, so the panel is easier to read and maintain. The look should stay the same.

Right now SortOptionsRenderer separates its two option groups, the field list built with SortFieldOptions and the order list built with SortOrderOptions, by calling MathUtils.j with a modifier from uj2.d(kf1.d, MathUtilsHolder.d). It isn't clear from that call that it draws a divider. A nearby change to GroupHeaderContent already swaps kf1.d for ModifierCompanion.INSTANCE and uses named setters, so this file should follow that naming. I'll call CardKt.divider directly. Its modifier chain is ModifierChains.append(ModifierCompanion.INSTANCE, MathUtilsHolder.d), and I pass the composer plus zero values for the changed and default masks.

I'm assuming MathUtils.j is only a thin wrapper over that divider with default parameters. That still needs a look, because if it sets thickness or color differently, the output changes. The two od1.a calls around it stay as they are, and so does the skipToGroupEnd branch. A test, probably a screenshot comparison, should show one divider with the same padding between the two groups.